The pack details screen needs an up arrow in its action bar when it is opened from the pack list, so users have a visible way back that also goes through the interstitial ad. When the entry screen opens a single pack directly and then closes itself, there is no list to return to, so that screen must show no up arrow.

Right now StickerPackDetailsActivity sets the action bar title but never turns on home-as-up, so no arrow appears however the screen is opened. I have it read a boolean intent extra that defaults to true. List cards start the activity with no extras, so they get the arrow without any change on their side. EntryActivity.navigateToPacks should pass false, since the entry activity finishes itself and an up arrow there would lead nowhere. I prefer this to guessing from the calling activity or the back stack, because the caller knows its own intent. The toggle sits next to the title-setting code, and I still need to check that this branch runs on every path that matters. Pressing home should reuse the back handling so the loaded interstitial still shows. That also needs a look.

For tests, the entry flow test checks that the DISPLAY_HOME_AS_UP bit is zero on the details activity it launches, while still checking the "Dogs" name and that the entry activity is finishing. PackDetailsTest, which opens the screen with no extras, checks that the bit is set. It then clicks android.R.id.home in place of back and expects the interstitial dialog to show and the activity to finish. The StartApp driver gets an "up" step so the same action can be run by hand.